The ad payload class and the DataUtil property holding it have an unclear name, ADDT, with the accessor pair getADDT/setADDT. Call sites read poorly. We want a descriptive, conventionally cased name used consistently across the app and tests, with no change in behaviour.

Right now AdFragmentNew reads the ad through DataUtil.INSTANCE.getADDT() and holds it as an ADDT. That accessor comes from the Kotlin property aDDT in DataUtil. The property is filled asynchronously from decrypted Firestore JSON through Gson, and only when "s" is true. The name ADDT is unclear, and the odd aDDT casing makes Java callers go through getADDT. I'm renaming the data class to AdData and the property to adData, so Java sees getAdData/setAdData. I'm keeping it a plain rename instead of adding aliases or wrappers. The data class's field names must stay as they are, because Gson maps them to the JSON keys. Only the class name changes.

Every reference has to move together. That means the import and local in AdFragmentNew, the null check in ZoomImageActivity that gates the index 4 slot, the setter and getter in ServicesTest, the Gson call, and the comment in DataUtil. The existing test already waits for the field to be populated after getDataFromFirestore and asserts show. It should still pass with only the renamed accessors and confirm that parsing into the renamed class still works.